Screen navigation is split across several helpers: a finder in the fragments package, extension functions, and methods such as openAddCard and openPaymentAccounts whose names do not match the screens they open. Callers like the payment methods fragment should reach screens through one consistent navigation entry point whose method names match the target activities, so the code is easier to follow.

PaymentMethodsFragment imports ActivityFinder from the fragments package. Before it opens the add-card screen, it checks that ActivityFinder.find(this) returns something, and only then calls Navigator.openAddCard with the context, the fragment and ADD_CARD_REQUEST. The navigation code is being gathered into a navigation package next to Navigator, and the target activity is AddPaymentAccountActivity. So the fragment needs to import ActivityFinder from navigation and call openAddPaymentAccount instead. The arguments and the guard do not change. If no activity is found, the call still does nothing, and the result still comes back under ADD_CARD_REQUEST.

I am keeping this a rename rather than changing the signature or the find check, because the other callers follow the same pattern. EventDetailsActivity and DashboardFragment get matching renames. Other uses of the old fragments.ActivityFinder and of openAddCard probably still need a look. A test should confirm that the add-card flow still opens the screen for this request code and still returns its result to the fragment.